The auth view model, and Java code in the project, cannot start the send-code step as a coroutine body. Today only a private suspend helper exists. Resending the login code needs a way to start that step the same way as the other auth steps.

The private suspend function sendCode(owner: AuthViewModel) requests or resends the login code and starts the countdown. Because it is private and top-level, neither AuthViewModel nor Java callers can launch it. The other auth steps (login, verify, savePhone, register) are each getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to its private helper. Java builds those with a trailing null completion argument, for example `new LoginCoroutine(..., null)`. I'll follow that shape here so every step launches the same way. Making sendCode public would leave Java calling a suspend function directly, which is awkward, and a uniform wrapper fits how launch is probably called.

The wrapper keeps the owner and ignores both the completion parameter and the scope argument. I need the CoroutineScope and Continuation imports. I still need to check that AuthViewModel actually launches this type. A test should check that invoking the wrapper performs the send-code request and starts the countdown, the same as calling sendCode directly.